In FenHuo_Activity, every Toast is created with a bare literal 0 as its duration. This covers the network-error, timeout, no-data and submit-result messages. The literal works, but it hides intent, lint tools flag it, and it is easy to misread or copy wrong. I want these toasts to say plainly that they are short toasts, so the screen behaves exactly as it does now but the code is clearer and passes lint.

Several places in this activity call Toast.makeText with 0 as the third argument. These are the offline check before a request, the Constants.timeout branch, the empty-list "暂无数据" message, and both outcomes of the Tagupware_DividePalmStockDetail reply: "提交成功" when obj equals "1", or obj.toString() when it is non-null otherwise. The value 0 is what Toast.LENGTH_SHORT means, so nothing is broken at runtime. The problem is readability and the lint warning about a duration that is not one of the named constants.

I will swap each literal for Toast.LENGTH_SHORT. Changing durations to LENGTH_LONG would alter behaviour nobody asked for. Pulling the calls into a shared toast helper is a larger refactor across other activities that I have not checked, so I am not doing that here. The messages, conditions, the stray double semicolon after one show() call, and the follow-up Request(0) all stay as they are. Nothing else should need to change. Other activities probably use the same pattern and are worth a look later. No behavioural test is needed, since the displayed text and duration are identical. At most, a lint or build check should confirm that no raw duration literal remains in this file.